The base activity's HUD timeout misbehaves. Every time a HUD is shown, another 8-second dismiss timer is queued and none are cleared, so an older timer can close a newer HUD early. Timers and the share-notification popup can also outlive the activity after it is destroyed, and a share popup can still be built after popups are no longer wanted. Each HUD should get its full timeout, and nothing should fire or stay open after teardown.

Right now outTime() lazily creates mHandler and posts a delayed runnable that dismisses whatever HUD is showing and sets isOutTime. It never removes earlier posts, and its javadoc says as much: the first timer to fire closes the current HUD, even if that HUD went up only a moment ago. The fix is to call mHandler.removeCallbacksAndMessages(null) before posting. That works because mHandler is only used for this timeout, so I am not wiping anything else. The alternative is to keep a reference to each Runnable and remove only that one, but it buys nothing here. I'll rewrite the javadoc so it says each show replaces the previous timer.

In the teardown method, where materialDialog is nulled and the progress dialog dismissed, I'll also clear mHandler's callbacks and dismiss and null popWindow. Otherwise a pending timeout can run against a dead activity, and a showing popup can leak its window. In the share notification runnable posted on baseHandler, I'll return early when isShowPop is false, since isShowPop can change between the post and the run. A test should show a HUD, show another a few seconds later, and check that the second stays up for a full 8 s. It should also destroy the activity with a timer pending and confirm nothing fires.